The name-list screen's item row and title field wire their callbacks through classes named only C3.a_2 and B1.d_2, in packages unrelated to the UI. Readers can't tell what these callbacks do. They should carry descriptive names and live beside the name-list UI code.

In ScreenContentKt the item row remembers two callbacks through composer.I()/c0. One is a C3.a_2 built with kind 5 and the item text setter, used as onValueChange. The other is a B1.d_2 built with kind 7 and the item remover, used as onRemove. EditorFieldContent also builds C3.a_2 with kind 6 and the view model for the title field. The class comments explain that a_2 dispatches on kind: 5 sends the text to the setter, any other kind sets the view model title. d_2 runs the remover for kind 7. None of that shows at the call sites.

I'm moving both classes into app.namelist.ui as TextChangeCallback and ItemRemoveCallback and updating every construction site. I'm keeping the kind arguments and the dispatch unchanged. Splitting them into per-kind classes would be cleaner, but that changes behavior and is a larger step. The old imports of NameListUiState and NameListViewModelBase go away because the class now shares their package. Any other users of C3.a_2 or B1.d_2 still need a look. A test should confirm that editing an item, removing one, and editing the title still reach the same setter, remover and view model.